The change-password screen's view model no longer builds, because the code it relies on has been reorganised elsewhere. The password-change request body and the phone-code repository interface now live in new feature packages. The ktor error helpers have been renamed. The repository method for sending an SMS code has a new name. The base view model's event entry point has also been renamed. The view model needs to line up with these names again. Behaviour must not change: the same loading, success and SMS flows should keep working.

Right now ChangePasswordViewModel imports ChangePasswordBody from the old data.core profile body package and IChangePhoneRepository from domain.profile. It overrides handleEvent from BaseSharedViewModel. It pipes repository results through handleError, and it checks failures with toHttpError. For SMS it calls changePhoneRepository.sendPhoneCode(route.userPhone). All of these names have probably moved or been renamed in the shared modules. Until they are updated, this file does not compile.

The fix is purely a rename. ChangePasswordBody now comes from feature.core.data.model. IChangePhoneRepository now comes from feature.profile.domain.repository. The override becomes onEvent. handleError becomes handleHttpError, toHttpError becomes toResponseError, and sendPhoneCode becomes sendCodeBySms. I could add local aliases or wrappers with the old names, but that would hide the reorganisation and leave two vocabularies in the codebase. Following the new names directly is cleaner.

Behaviour should stay exactly as it is. The body is still built with the old password, then the new password twice. On success, GlobalEvent.PasswordChanged is still sent before the screen closes. The loading flag is still cleared only when the failure maps to a response error. Other failures leave it on, as the existing comment says; I am not changing that here. The SMS branch still reads nextAttemptDelayMs and divides it by 1_000. I do need to confirm a few things in the other modules. toResponseError should return null for the same non-HTTP failures that toHttpError did. handleHttpError should have the same side effects as handleError. sendCodeBySms should return a response that still carries nextAttemptDelayMs. If any of these differ, the loading-flag logic silently changes.

The remaining imports, such as the ChangePasswordScreen action, event and state types from domain.profile.changepassword, stay as they are. A test should cover three things. An HTTP-style failure from changePassword resets isChangeButtonLoading. A success emits PasswordChanged and navigates back. SendPasswordBySms calls sendCodeBySms with the route's phone and derives the resend delay in seconds from nextAttemptDelayMs.